The rotation editor's angle and pivot fields do not recognise a tag that another part of the app put on the same numeric field, such as a cleared or reset tag. They then treat the field as untagged and may rewrite text the user is typing. Every editor should recognise every field tag, whatever name wrote it.

The angle and pivot refresh in RotationEditorBase reads the field's tag with `as? CellEditTag`. It rewrites the text only when neither `value` nor `parsedValue` matches the new value, and when there is a tag, non-empty display text or a non-zero value. CellEditTag and CornerRadiusTag are sibling subclasses of JvmManager, which extends ValueTag. A field tagged with a CornerRadiusTag, for example the reset in TaskRunner or the tag EditTextUtils.updateText writes, therefore casts to null here. The refresh then acts as if the field had never been tagged, and the same mismatch hits the readers that check for CornerRadiusTag.

I am not adding cross-checks for each alias. I will have every reader and writer use the common base, ValueTag, so any subclass still matches. The Kotlin side reads `value` and `parsedValue`, so I still need to confirm that ValueTag exposes those names for the same parts. A test should tag a field through one editor's path and refresh it through the rotation editor with the same value, then check that the text stays untouched. A second test should check that an empty field with a zero value is still left alone when it has no tag.